Saving a match bill lets a user attach a red confirmation bill that is already occupied by another document. The same confirmation bill can then be claimed twice. The save should be refused with the message "确认单“[RC1]”已占用，请选择其他确认单。", with the confirmation bill's number in the brackets. The user then knows which one to replace. The refusal needs a regression test.

The save operation on sim_match_bill already has a test class, BillMatchDetailSaveOpPluginTest. Its existing test checks that matchstatus, comprehensivestatus and pushstatus are updated after a save. Nothing yet checks the case where a confirmation bill is attached while its occupystatus is "1". Whether the save plugin already guards against this, or still needs the check, is something I have to confirm against the plugin. Either way, a test is the cheap way to pin the behaviour down.

The fixture reuses MatchBillRevokeOpPluginTest.matched("1") to get a matched pair. It then saves a sim_red_confirm_bill numbered RC1 with occupystatus "1". Next it loads the match bill, takes the first sim_original_bill_item row, and adds a confirmsubentryentity row whose redconfirmpk points at that confirmation bill. Running "save" through Driver should then fail. The test asserts that isSuccess() is false and that the message equals the exact Chinese text, with RC1 inside the brackets. This fixes both the refusal and the user-facing wording, including how the number is formatted. It needs assertFalse imported alongside the existing assertions.